Java classes, and Kotlin code that only holds an activity or a plain androidx Fragment as a value, have no clean way to start a navigation screen. They need one stable static entry point that behaves the same as the existing startScreen extensions.

Right now starting a screen goes through Kotlin extensions such as BaseFragment.startScreen, which hands the call on to its activity's startScreen. From Java, an extension is reachable only through a file-level class whose name depends on the file, which is awkward. It also only helps when the receiver is statically a BaseFragment, so code holding a plain Fragment has no path. I could rename the file class with a JvmName annotation, but that would move every existing Java reference. A named object with @JvmStatic overloads gives a fixed name and leaves the extensions untouched.

The activity overload simply delegates to the activity's startScreen. The Fragment overload takes any androidx Fragment and casts its activity with as? BaseActivity. So a detached fragment, or one hosted by an activity of another type, does nothing instead of crashing. That silent no-op is deliberate, and the KDoc states it.

Java call sites that reach the extensions through the file class still need a look and can move over. A test should pin down that an attached fragment starts the screen through its activity. It should also check that a fragment without a BaseActivity host is a quiet no-op, and that the activity overload delegates.